After an account is deleted in Settings, the app clears the local login session and shows the login screen before it calls logout on the server. That logout request probably goes out without the user's token. The server logout should run while the session still exists, and local data should be cleared only once that call finishes, whether it succeeds or fails.

Today, deleteAccountResponse in the settings fragment does three things when the response succeeds. It empties the cached video list, then calls logoutResponse(true), which clears local login data and shows login. Only after that does it call mainPresenter.performLogout(). So by the time the logout request is built, the stored session is probably already gone. performLogout's callback also never tells the view that the call has ended, so nothing downstream can wait for it. The logout dialog in the main activity has the same early logoutResponse(true).

I'll drop the early call in both places. The presenter will then call view.logoutResponse(response.isSuccessful()) in onResponse and view.logoutResponse(false) in onFailure. That way the cleanup runs exactly once, after the request, whatever the result. Keeping the cleanup inline and reordering it after performLogout wouldn't help, because that call is asynchronous.

The presenter's unassigned loginView field is a separate problem: its error paths go through it, but nothing here assigns it. Those error messages should go through view.showError instead.

A test should check that the token is still present when the logout request is made. It should also check that logoutResponse fires once on success, once on an HTTP error, and once on a network failure.